In the ControlQR dialog for type 4 (a busy key), pressing Send when the server refuses, errors, or the network is down leaves the loader spinning forever with no feedback. Failures should close the loader and show the usual server or wifi error, keeping the dialog open so Send can be retried.

Today `request` handles only the success path: when the response has a "success" key it refreshes ListqrRK, finishes ScanQr, dismisses the loader and closes the dialog. A response without that key falls through silently, and `onError` and `onFailNetwork` have empty bodies. In every one of those cases `load` is never dismissed, so the user is stuck behind a spinner. I'll dismiss the loader on each failure path. A non-success answer or `onError` gets `Core.dialogServer`, and `onFailNetwork` gets `Core.dialogwifi`. Those are probably the helpers other screens already use, which keeps the messages consistent.

I deliberately leave ControlQR open rather than dismissing it, so the user can press Send again after fixing the cause. I'll update the doc comment to say so. The test should have the key received at another booth before Send is pressed. It then checks that the loader closes, that the latest dialog's title reads "Error de comunicación", and that the busy ControlQR is still showing. A second Send after the key is lent again should still succeed.